In the launch tests, lastGuidePageOpensPasswordLogin names ViewPager2 and RecyclerView by their full androidx package paths right in the test body. This clutters the test and does not match how the other types in the file are referenced. The test should read cleanly with ordinary imports. Its behaviour and assertions must stay exactly the same.

The test builds a GuideActivity and finds the pager by R.id.viewPager2. It checks the adapter has 3 items, then moves to item 2 and idles the main looper. It casts the pager's first child to a RecyclerView to get the view holder at position 2, clicks that page, and asserts that PasswordLoginActivity starts and the guide is finishing. The logic is fine. The only problem is that ViewPager2 and RecyclerView are written as fully qualified names inline, while every other type comes in through the import block. The sibling student management test has the same habit with android.view.ViewGroup, and I'm tidying that the same way so both tests stay consistent.

I'll add imports for androidx.recyclerview.widget.RecyclerView and androidx.viewpager2.widget.ViewPager2 in their own group before the com.* imports, then use the simple names. I still need to check that no other class in this file is also called RecyclerView or ViewPager2, since a clash would force the qualified form again. Nothing else changes. The existing assertions already pin down the behaviour, so the test should compile and pass as before, with no new test needed.